HomeItemAdView looks up its layout and child views through separate helper classes, HomeIds and LayoutRes2. Other views resolve their resources in other ways. Because these lookups are spread over several classes, it is hard to see which resource a view really uses, and they can fall out of step with the generated resources. This view should refer to its layout and view IDs straight from the app's generated resource class, as the other screens are doing.

Right now initView inflates LayoutRes2.home_ad_item_view with a null parent and adds it to itself. It then finds the icon, title, subtitle and gold coin views through HomeIds.iv_ad_icon, tv_title, tv_sub_title and tv_gold_coin. These holder classes duplicate what com.lorleza.jibubao.R already gives. The same switch is being made in BlindBoxAdapter, RewardGoldCoinDialog, VideoSectionHolder and RankCardAdapter. Each of them drops its own ViewIds, LayoutIds or similar holder for R.layout, R.id, R.color or R.dimen. I want this view to match them, so I import com.lorleza.jibubao.R and point the five references at R.layout and R.id.

The inflate call keeps its null parent, the addView, the casts and the ImageLoader call as they are. Only the resource lookups change. Before I finish, I need to confirm that R actually contains home_ad_item_view and all four IDs under the same names, or this won't compile. Whether HomeIds and LayoutRes2 can be deleted depends on other callers, so that still needs a look. A test should inflate the view and check that all four fields come back non-null with the expected types.